The close-button view's onDraw sets its paint colors with raw integer literals, -1 and -16777216. A reader cannot tell they mean white and black without converting them. The drawing code should state its colors clearly so the white ring and black fill are obvious and easy to change.

Right now onDraw in this ButtonView subclass draws a filled circle with a paint set to -1, which is opaque white, and then a smaller inner circle with -16777216, which is opaque black (0xFF000000). The cross paint is copied from the first paint, so it inherits the white too. The values are correct but unreadable. The fix is to use Color.WHITE and Color.BLACK and import android.graphics.Color. I could write hex literals like 0xFFFFFFFF instead, but the named constants say what is meant and match the same cleanup in LockScreenActivity and ColorStateListInflater.

The constants have the same int values, so the rendering stays the same. That covers the outer circle, the inner radius computed from getScaledSize, borderWidth and scale, and the cross stroke. Nothing else in the class needs to change. I don't think a new test is needed, though a pixel check of the outer and inner circle colors would confirm it.